The creative folder tab draws its header marks and bottom borders using a hard-coded nine-column grid width. The rest of the tab is sized by its column count. If that count ever changes, the "+"/"-" mark and the border line will sit in the wrong place. Both should follow the configured column count.

In CreativeFolderTab, the header renderer places the open/closed mark right-aligned 4 px inside the grid. It computes the position as x + 9 * 18 - 4 minus the text width. drawFolderBorder fills a one-pixel BORDER line from x - 1 to x + 9 * 18 - 1 along the cell's bottom edge. The literal 9 repeats the number of columns that the class already keeps in COLUMNS. The two stay equal only by coincidence. I'll replace the 9 with COLUMNS in both places so the header geometry follows the grid. The 18 px cell size and the 4 px inset stay as they are.

With the current count, the output should come out pixel-for-pixel the same. The comment still speaks of a 162 px width, which is true only for nine columns, so it is probably worth rewording. A test could change COLUMNS and check that the mark and border end at the grid's right edge. Other screens are getting the same cleanup of magic numbers.